Alarm requests report their results to the wrong place, or not at all. If a second alarm is saved while an earlier one is still in flight, the earlier response goes to the newer caller's callback. When the server reports success for a recording alarm but omits the id, the caller hears neither success nor failure. When no callback is supplied, an uploaded recording is never saved as a task. Also, with no default robot configured, one request path crashes. Each request should report to its own caller, success should be reported consistently, and a missing default robot should produce a clear failure.

Today the presenter keeps a single callBack field. sendAlarmResult sets it, and the send methods read it only inside their response listeners. So if a newer call replaces the field before an older response arrives, the older result lands on the newer callback. The field's own comment describes this. Both the text path and the recording path depend on it, and the two-step recording flow in sendFile widens the window because it waits for an upload before it even starts the task request.

I want each request to stay bound to the callback that was current when it started. The simplest way is to capture the field into a final local at the top of sendMessageFile, sendFile and sendMessageText. The anonymous listeners then close over the local, which shadows the field, so their bodies do not need to change. Passing the callback as a parameter would be cleaner, but it would change every signature and every caller of these private methods. Capturing it keeps the field as the single entry point that sendAlarmResult already uses. I will update the field comment to match.

sendFile chains into sendMessageFile once the upload succeeds, and sendMessageFile captures this.callBack on entry. By then a newer call may have replaced the field. So just before the chained call I write the captured callback back into AlarmPresenter.this.callBack, and sendMessageFile picks up the right one straight away. This briefly overwrites whatever a newer call set. That is probably harmless, because sendAlarmResult presumably sets the field and calls a send method in one go, and that method captures it immediately. I still want to confirm that in sendAlarmResult.

There are two behaviour gaps in the same area. In sendMessageFile, getString("exp1") throws when exp1 is missing, the surrounding catch swallows the exception, and the caller is left hanging. sendMessageText already uses optString and reports success with an empty id, so the recording path should do the same, and I will fix the comment in the text path that contrasts the two. In sendFile, the whole save step sits under a callBack != null check, so a caller without a callback uploads a file that never becomes a task. I will drop that guard so the save always happens, and put the null check only on the local failure report.

Separately, the method that builds a request from getDefaultInDB() dereferences robotBean.number without checking it. With no default robot that is a crash. It should call onNetResultCallback.onFail with -10000 and a readable message, guarded for a null callback, and return before building anything. I plan to use R.string.no_default_robot, and I need to check that this string resource exists in every locale, or add it.

Tests should cover several cases. Start two alarm saves, let the first response arrive after the second call, and check that each callback sees only its own result. Do the same for a recording alarm whose upload finishes after a newer call. A SUCCESS response without exp1 on the recording path should yield onSuccess with an empty string. An upload with a null callback should still issue the task request. A failed upload with a null callback should not throw. With no default robot, the caller should get onFail(-10000, ...) and no request should be sent.